The Robolectric test classes each define their own private main-looper idle helper, and several also repeat view-tree walking and text-collecting helpers. These copies are identical boilerplate and drift apart over time. The screen tests should share one set of helpers so each test file carries only its own logic.

Right now BatchDetailTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports Looper and Shadows.shadowOf only for that line. FloorRepoTest, RepoTest, ListTest, YeojuTest, MenuTest and MainActivityTest carry the same one-liner, and some also carry their own recursive views() and texts(). One test file already exposes internal idle/until/views/texts/click at top level, so the cleanest step is to move those into a shared helpers file in the same package and delete the per-class copies. Rewriting the helpers is not needed.

In BatchDetailTest, open() still calls idle() after setup(), and the call should now resolve to the package-level function. The Looper and shadowOf imports become unused, so they should go. A private member with the same name would shadow the top-level one, so every copy has to be removed, not just some. MenuTest's ad-hoc walk over the dialog can use views() filtered to EditText. YeojuTest keeps its own texts(a: Activity) overload. That overload differs by parameter type and filters out buttons and edit fields, so it should still resolve correctly, though that needs a check. No behaviour changes. The existing tests passing unchanged is the check.